The code has redundant explicit casts. One example is the `(Activity)` cast on `activityRef.get()` before it is passed to `PermissionsChecker` in FloatPlayerHandler. These casts add noise and trigger IDE and lint warnings. Remove them throughout without changing any behaviour.

In FloatPlayerHandler, the code that brings the app to the foreground first builds a `PermissionsChecker` from `activityRef.get()` and checks for a missing REORDER_TASKS permission. It casts the result to `Activity` before passing it. The method has already returned early when the ref or its referent is null, so only a live object reaches that line. The cast is probably redundant because the reference's type parameter is already Activity or a subtype. I still need to confirm the declared type of `activityRef` and the parameter type the `PermissionsChecker` constructor accepts before I drop it.

This is part of a wider cleanup of unnecessary casts. Similar ones are the `(T)` in BaseSPClass's return and the `(GlobalConfigModel)` on the result of `PreferencesUtils.loadObject`, and other files probably need the same treatment. The only risk is a cast that actually narrows the type. A clean compile is the check that matters, and the permission branch should behave exactly as before.